When the user-validation response from the server cannot be parsed, for example because it is malformed or an expected key such as errorDescription is missing, the screen currently shows nothing. The user gets no feedback at all. In that case the app should show the same SBI payment error dialog with the generic error message, so that a failure is never silent.

In ValidateUserTask, each of the two branches that handle the server response wraps its JSON work in a try block with an empty catch for JSONException. In at least one path, dismissProgress is called and then jobj.get("errorDescription") is read. The comment there already admits that a missing key throws and that the catch absorbs it. The outcome is that parse failures leave the user with no dialog. I can't see enough of the code to say whether the progress indicator is always dismissed before the exception, so that still needs a look.

I'll fill both empty catch blocks with the same pattern the surrounding code uses. Each one builds a MessageDialog with ERROR_DIALOG_SBI_PAYMENT as the title and ERROR_DIALOG_BOX_MESSAGE as the generic body. It then adds the dialog through a FragmentTransaction on activity.getFragmentManager() with the "Error Message" tag and commits with commitAllowingStateLoss. Reusing this inline form keeps the code consistent with its neighbours. A shared helper would be tidier, but I'd rather keep this change small. I'll also update the comment so it says the catch shows the generic message. A test should feed a response without errorDescription, and one that throws while parsing, and confirm that the generic error dialog appears in each branch.